On the HBA record list screen, the "历史记录" header label renders far too large on most devices. It should appear at the intended 16sp size, consistent with the rest of the UI, and scale correctly across screen densities.

The header label mTextHeaderTip2 gets its size from getDimensionPixelSize(R.dimen.size_sp_16), which already returns a pixel value scaled for density and font scale. That value then goes into the one-argument setTextSize, which treats its input as sp. Android scales the number a second time, so on a density-3 screen 16sp becomes about 48px and is then read as 48sp. That is why the text is oversized, and the error grows with screen density.

The cleanest fix is to keep the dimen resource and tell the view the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. Switching to a bare setTextSize(16) would also work, but it hard-codes the size and drops the shared resource. The fix needs the TypedValue import. Other setTextSize calls that pass dimension pixels probably deserve a look. A check should confirm that the label's getTextSize equals the pixel value of size_sp_16 at more than one density.